The barcode competitor-search screen can crash when a request finishes after the user has left the fragment. In that case the list refresh and the "already included" error dialog run against a fragment with no activity or context. Late results should be ignored quietly instead of crashing the app.

The fragment implements a load callback interface, and loadListView and the status handling run when the asynchronous search returns. loadListView builds an adapter from paired from-keys and to-ids, and building it probably needs getActivity(). When the response has a status other than "ok", an AlertDialog.Builder is created with getContext(). If the user has navigated away or the fragment has been detached, both return null. The adapter construction or the dialog builder then throws, and the app crashes.

The smallest fix is to guard each use at the point of use. loadListView returns early when getActivity() is null. The error branch only builds the dialog when getContext() is non-null, so nothing is shown to a detached fragment. I don't cancel the request on detach, because that would mean touching the loader's lifecycle, and the lines at hand don't show where that lives. A test should trigger the callback after detach and check that there is no crash and no dialog. It should also confirm that an attached fragment still shows the error and fills the list.